The archive comment detail screen no longer builds. Its presenter contract has been reshaped: different view callbacks for the archive detail, the reply list, a like, a sent comment or reply, the comment user and errors. The activity still implements the old callback names under @Override, so compilation fails and the presenter's results never reach the screen. The activity should implement the contract's current view interface, and its report dialog call should match what the dialog class offers. Every callback should keep its present on-screen behaviour.

Right now ArchivesCommentDetailActivity overrides onFailure, onUserAccountLoaded, onCommentSubmitted, onArchiveDetailLoaded, onReplyCommentListLoaded and onGiveLikeResult. ArchivesCommentDetailContract.View now declares showArchiveDetail, onLikeSuccess, onDeleteSuccess, showReplyList, showCommentUser and showError, and the presenter calls view.showError and the other new names. Because of @Override, none of the activity's current methods compile, and the contract's methods stay unimplemented. Fixing the activity is part of the same contract rework; the Model and Presenter are already being renamed alongside it.

I'm renaming the six methods in place and keeping their bodies. The error callback still shows a toast. The user callback still stores userAccount. The archive detail callback still stores arcDetail and reads getHas_user. The reply list callback still updates the total only when getData() is non-null. The like callback still shows the response's message and resets page to 1. The callback that fires after a send still resets page to 1, clears the typed text and closes the dialog. The one I'm unsure about is onDeleteSuccess. The contract's own comment says deleteArchiveComment is what sends a comment or reply, so this callback really means "submit succeeded" even though the name says delete. I'm binding the submit-reset body to it because that is what the presenter calls, but the name is misleading and needs a look later. Keeping the old names and adding forwarding methods would only leave dead code around, so I'm not doing that. I'm also switching UserReportDialog from showDialog() to show(), because the dialog probably exposes only the standard show() now. I need to confirm that in its class before relying on it.

Other screens built on the same contract, and the separate CommentDetailContract implementers, still need checking for leftover old names. A test should drive each presenter method against a mocked Model and check that the matching activity callback fires. It should pin down that a failure produces a toast, that a submit success resets page to 1 and clears the input, and that an empty reply response leaves the displayed count unchanged.